The reply screen on a mechanic help thread has several small but visible bugs. A failed or empty send response wipes the reply the user typed. Loading more replies quietly switches the reply target back to the thread author, while the title and hint still name the tapped reply. With no network, the pull-to-refresh and load-more spinners keep spinning. Floor numbers on replies past the first page come out too high. Typed text should survive a failed send, the reply target and hint should agree, the spinners should stop, and floor numbers should be correct.

In the send callback, `mEdittext.setText("")` runs after the whole `json != null` block. So the box is cleared when the response is null and when "id" is not positive, even though that second case shows "发送回复失败". The failure and network-failure callbacks leave the text alone, so a null or rejected response is the only path that loses the user's input. I am moving the clear into the positive-"id" branch, next to the analytics event and `onRefresh()`. Then a rejected send keeps the text, which matches the other failure paths.

In `load`, `fromuserid = info.getUserid()` runs on every successful response. Load-more goes through the same method, so scrolling down after tapping a row points the reply back at the thread author. `itemTitle` and the edit-box hint still show the tapped row, so the UI and the actual target disagree. I am doing that reset only when `page == 1` and resetting `itemTitle` to "回复了楼主" and the hint with it, so a refresh fully returns to replying to the author. Load-more leaves whatever the user chose untouched. I am updating the field comment to say the reset happens on page-1 loads. I am keying on the `page` argument, not on `indexpage`, because `page` is the request that actually returned. I should still check that `onRefresh` really calls `load(1)`.

When `NetUtil.checkNet` fails, only `AnimationLoadingDialog.stopdialog()` runs. If that load came from pull-to-refresh or load-more, the list's indicator never stops. I am adding `mListView.stopLoadMore()` and `mListView.stopRefresh()` to that else branch and updating the comment above it. Calling both is simpler than tracking which gesture started the load. This assumes calling them when not active does no harm, which I should confirm for this list view.

The floor number is `((indexpage - 1) * 20) + position`. The comment in `load` says later pages append to the list, so the adapter probably holds all loaded replies and `position` is already absolute. Adding the page offset on top makes floors jump by 20 per page loaded. I am using `position` alone so "沙发" and the other named floors stay on the first three replies. Tests should check five things. A rejected send keeps the typed text. Load-more after tapping a row keeps `fromuserid` and the hint. A refresh restores the author. Loading with no network stops both indicators. With two pages loaded, floor labels run continuously.